When a locked-on player dies and respawns, the camera lock stays on the old, dead entity and does not follow the player's new entity. The lock should move to the respawned player, since the player is still the same person under the same UUID.

Each tick, the check looks up the target's UUID in the client world through method_18470. It only asks whether the result is null. If something resolves, it keeps the old targetPlayer reference. A respawn creates a new entity under the same UUID, so the lookup succeeds. The lock then stays on the stale object, whose position no longer updates. The fix is to use the entity the lookup returns. I want a pattern match against class_742: if the lookup fails or the result is not that type, clear targetPlayer as before; otherwise reassign targetPlayer to the live entity. After that, run the existing keepLockedOnToWhenOutOfRangeUuid fallback. Going through the keep-locked re-acquisition branch instead would lose the lock whenever that option is off.

The same null check appears in the other copy of this lock-on code, which sets removePlayer. It needs the identical treatment. A test should remove Alice and add her back at a new position within one tick. It should then assert that targetPlayer reports the new coordinate, so the stale-entity case is pinned down.